The event form picks up calendar, repeat and notification choices through system-wide broadcasts. Any other app can send the same action names and overwrite the form's fields. The choice screens should reach only this app's form. The calendar list screen should also stop leaving its cursor open.

Right now AccountsActivity reads the calendars into a list, either through CalendarProvider.readCalendars or the other branch, and never closes the cursor. When a row is picked in select mode, it builds an intent with "value" and "type" extras, sets the action to "ACTION_CALENDAR", calls sendBroadcast, and finishes. EditEventActivity listens for "ACTION_CALENDAR", "ACTION_CUSTOM_REPEAT" and "ACTION_CUSTOM_NOTIFICATION" with a receiver registered through registerReceiver. That makes the form reachable by any app's broadcast with those plain action names.

I could rename the actions or add a permission. The simpler fit is LocalBroadcastManager, because every sender is one of our own screens. The sender and receiver sides must change together, or the form gets nothing. That means AccountsActivity, AccountSetActivity, RepeatCustomActivity and NotificationCustomActivity all send locally, and EditEventActivity registers and unregisters through the same manager. The cursor gets closed once the rows are copied into the list. The test should pick a calendar and check that the form shows "Personal". It should then send an app-wide "ACTION_CALENDAR" with other values and check that the field still shows "Personal".